The EV slider tests tap the viewfinder and then just hand over a fixed batch of frames, hoping the exposure slider is up by then. That makes them timing-dependent and flaky. After a tap, each test should reliably wait until the slider is actually shown and accepts drags.

Right now the `tap` helper dispatches a down and up at (50, 230) on the root view, then calls `CaptureFragmentTest.handFrames(100, null)`. That is a guess that 100 frames is enough for the exposure slider to appear. The problem is that the slider's appearance depends on the tap-to-focus path, not on frame count. So the helper can return before the slider is visible or enabled, and any drag that follows is lost. Once it shows, the slider hides again about 3 s later if left alone. A longer fixed wait therefore risks overshooting into the hidden state.

The better approach is to wait on the real condition. I look up `R.id.ev_slider` and call `CaptureScreenJobsTest.await` until it is both VISIBLE and `isEnabled()`. A visible but disabled bar would still ignore drags. The related tests are moving the same way, from frame-count waits to condition waits, so this matches them. The tests should still pin down that dragging after a tap changes exposure, and that without further input the slider hides after the timeout.